Native AdMob ads have tests for loading, showing, clicking and closing, but nothing checks what happens when a load fails. With automatic retry switched off, a failure should reach the app's load listener once. With automatic retry switched on, a later failure should bring a fresh load a couple of seconds afterwards, and that load should succeed. Without a test, a regression here would go unnoticed and leave ad slots empty.

The native tests build a NativeKit with source 2, which initialises the SDK with autoRetry(false). It records listener callbacks as strings in k.events. The existing show test drives AdmobNativeAdManager directly and checks for "showFailed -90". No test covers the failure path. I want one test that shows both behaviours. I attach the kit as the manager's loadListener, wrap the manager in an AdmobAdListener, and call onAdFailedToLoad with a LoadAdError of code 3, "No fill". With retry off, that should produce "failed 3". Next I set RuntimeFlags.INSTANCE.enabled to true and fail again. I read that flag as the runtime switch for auto retry, but how the retry path consults it still needs a look.

The retry is delayed, so I advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. I expect exactly "failed 3" then "loaded". That also pins down that the retried failure is not passed to the listener. The reload probably reads the stored ad config, which today holds only sourceType and outOpen. So NativeKit's config also needs an adSource with an empty channel list, loadOpen set to 1, and an adRefresh value. Otherwise the reload would likely stop early and never report "loaded". Since it is shared setup, the existing native tests should be rerun afterwards to confirm the extra fields leave them unaffected.